The old Cocos game controller no longer builds against the current audio, RTC and music helper classes. It still calls methods and a listener interface by names those classes no longer expose. This covers marking the channel as joined, checking whether we are already in a room, turning on the speakerphone, renewing the RTC token, playing background music with progress, showing flower effects and unregistering the RTC event handler. Please bring the controller in line with the current helper APIs so the game screen compiles again and voice, music and flower effects behave as they did before.

The controller drives voice and effects through three helpers: `AudioManager2`, `RtcManager` and `MusicController`. Today it calls them by names they no longer expose. On a successful join it calls `setVoiceJoined(true)`. `tryJoinGame` guards on `isInChannel()`. Speaker routing uses `setSpeakerOn` in one place and `enableSpeaker` in `setLiveVoiceEnabled`. The token refresh branch calls `setUidToken`. Music is started with `playSound` and a `MusicController.SoundPlayListener`. Roses go through `playRose`. Teardown calls `removeRtcListener`. Only this file needs to change, so the helpers are already in their current form and the fix belongs entirely in the call sites.

The fix is to move each call to the current name: `setChannelJoined`, `isInRoom`, `setEnableSpeakerphone`, `renewToken`, `playMusic` with a `MusicController.ProgressCallback`, `showFlowerByType`, and `removeEventHandler`. Each call keeps the same arguments and the same position in the control flow. The wired-headset early return still runs before the speakerphone call. The `isAudioOn` guard and the `retryCount` reset in `tryJoinGame` stay as they are. `isRtcJoining` is still cleared right after the join flag is set. I am deliberately not adding compatibility shims to the helper classes under the old names. That would leave two spellings of the same operation around, and the rest of the project has already moved to the new API.

Two mappings need more than a rename check. First, both `setSpeakerOn(true)` and `enableSpeaker(enabled)` collapse onto `setEnableSpeakerphone`. For the headset path that is clearly the intent. `setLiveVoiceEnabled`, however, is documented as enabling or disabling voice, so I still need to look at what `setEnableSpeakerphone(false)` actually does. Toggling the speakerphone may not match "disable voice", and that caller may need something else. Second, in the `isChannel` branch, `renewToken` probably pushes the token into the live engine instead of just storing it. That fits being already in a channel, but I'll confirm it in `RtcManager`. The anonymous object passed to `playMusic` now implements `ProgressCallback`. It overrides `onProgress`, and there may be further overrides below it that must also match the new interface, so I'll check the full object against it.

`removeEventHandler` in the stop path has to remove the same `rtcEventListener` instance that was registered. I should check that the registration side already uses the matching current method. Otherwise the listener leaks or the removal has nothing to remove. The surrounding teardown stays untouched: the handler callbacks are cleared before it, and the unregister that follows is still wrapped against `IllegalArgumentException`.

The first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. After `onJoinChannelSuccess`, `isInRoom()` reports true and `isRtcJoining` is false. `tryJoinGame` issues exactly one token request when not in a room and `isAudioOn` is false. A second call while the first is in flight issues nothing. With a wired headset reported as on, `setEnableSpeakerphone` is never called. Command 1115 with a non-empty URL starts music and forwards progress to `dragView`. Stopping the controller removes the RTC handler without throwing.